The main screen no longer builds. The shared modules it relies on have changed their APIs: the confirm dialog, the purchase manager, the ad-consent helper, the billing base activity, the font loader and the drawer layout. The splash screen has already been moved to the new calls, and the main screen needs the same update. Behaviour must stay the same. Premium state must still turn off ads and hide the "get pro" button. The exit prompt must still be a non-cancelable confirmation. The version label, the security-event subscription and font preloading must keep working.

The main activity still uses the old shared-module APIs. It imports ConfirmDialog and PurchaseManager from their old packages. It writes the version string into `tvVersion` and adds its Rx subscription to `compositeDisposable`. It starts purchases with `subscribeBilling`, marks premium users with `AdConsentHelper.setPro`, and overrides `onBillingConnected`. It also calls `AssetFontLoader.load()`. These modules have moved or been renamed underneath it, so the file fails to compile. The splash activity has already switched from `updateConsent` to `AdConsentHelper.setPremium`, and the main screen has to follow the same way.

Most of the work is straight renaming, with no change to logic. ConfirmDialog now lives under `app.dialog` and PurchaseManager under `utils`. The billing base names its purchase entry point `launchPurchaseFlow` and its ready hook `onBillingReady`. The Rx container the base exposes is `state`. I add to it exactly as before, so the subscribeOn/observeOn chain and the swallow-errors behaviour in `observeSecurityEvents` stay as they are. I should still check that `state` is cleared in the same lifecycle callback that `compositeDisposable` used, so the subscription does not outlive the activity. The font loader's method for loading all fonts in the background is now `loadAllFontAsync`.

The confirm dialog is the one place where the call shape changes, not just a name. The builder is now constructed with `ConfirmDialog.Builder(this)` rather than `build(this)`. Its `setTitle` takes a String, so I pass `getString(R.string.exit_app)` instead of the resource id. The positive action is set with `setOnOkClicked`. I must call `build()` before `show()`. I keep `setCancelable(false)` so the prompt still cannot be dismissed by tapping outside it. The confirm callback stays `onExitConfirmed`.

The binding also changed. The version text now goes into `itemInfo`, with the same `R.string.version_s` format and the same "1.10.8" argument. I should check that `itemInfo` in the drawer layout is a TextView and is the spot where the version used to appear. Otherwise the label could land in the wrong place.

The premium handling keeps its current meaning. In `onBillingReady` I still call super first. Then I set `AdUnitIds.adsDisabled` from `isPurchased()`, pass the same value to `AdConsentHelper.setPremium`, and toggle `btnGetPro` between GONE and VISIBLE. In the purchase-result callback inside `refreshBilling`, a successful purchase still disables ads and calls `setPremium(this@MainActivity, true)`. The promo dialog cleanup there is left alone. Any other callers of the old `setPro` or `updateConsent` elsewhere in the project still need a look, because a missed one would break the build the same way.

For testing, I want to pin down a few things. The exit flow should show a non-cancelable dialog whose title is the exit string, and confirming it should reach `onExitConfirmed`. After `onBillingReady`, `btnGetPro` should be hidden when `isPurchased()` is true and visible when it is false. `adsDisabled` and the consent helper's premium flag should match `isPurchased()` in both cases. The version label should read the formatted version string on launch. A posted SecurityExceptionEvent should still reach its handler on the main thread.